The token-label helper still lives in the unclear `h5` package, and its method name, `setLabelText`, is clumsy. That makes it hard to find. Move it to a plain utility package and give the method a clearer name. Every rewarded-ad screen should keep showing the token count exactly as it does today.

Right now ResultRewardCallback imports h5.TokenLabelUtil. After the reward it calls setLabelText with the current count as a string, the " \ud83e\ude99" suffix, and page.tokenText, so the label shows the new token total. The package name says nothing about what the helper does, and the same call appears in many callbacks and state-reset classes: ResultPageDefaultState, ModelReviewStateReset, AllModelRewardCallback, ModelRewardListener and others. I am moving the helper to util.TokenLabelUtil and renaming the method to setLabel. The arguments and their order stay the same, so the behaviour should not change.

A thin forwarding method left in h5 would keep old call sites compiling, but it would also keep the confusing name alive. Every caller is being touched anyway, so I update all the imports and call sites together and leave no alias.

The helper class itself also has to move, and I should search for any remaining reference to h5.TokenLabelUtil. A test should check that setLabel still puts the count together with the suffix into the TextView.